The Java aggregator that assembles the app's Koin module list no longer compiles. Its imports still point at old locations for the profile settings and onboarding modules, one of them under an odd `unnamed` package. It also calls a misspelled `RaringModuleKt` for the rating module. These modules have moved into the `ru.melrivel.app2.features` packages, and the rating module's facade is now named correctly. The aggregator needs to reference them where they now live so the DI graph builds again.

The aggregator is Java, so it reaches Kotlin top-level module vals through their file facade classes, such as `ProfileSettingsFragmentModuleKt.get…()`. It currently imports `ProfileSettingsFragmentModuleKt` from `ui.screen.profilesettings.fragment` and `OnboardingModuleKt` from `unnamed`. It calls `RaringModuleKt.getRatingModule()`. The profile settings module now lives in `ru.melrivel.app2.features.profile.settings.di`. I'm pinning its facade with `@file:JvmName("ProfileSettingsFragmentModuleKt")` so the Java class name stays fixed even if the Kotlin file itself is renamed. That keeps the call site identical, and only the import has to change. The onboarding facade goes to `ru.melrivel.app2.features.onboarding.di`, and the rating call uses `RatingModuleKt`.

I'm choosing to repoint imports rather than keep shims in the old packages. Shims would leave the `unnamed` package and the typo alive, and would make two module definitions reachable. The method names `getRatingModule()` and the profile settings and onboarding getters are unchanged, so no call bodies need edits beyond the rating call's class name. I still need to check that the onboarding and rating Kotlin files really produce facades named `OnboardingModuleKt` and `RatingModuleKt`. I also need to confirm the rating facade is covered by an existing import, because I'm not touching any rating import here. The remaining check is that nothing else still imports the old packages. A useful test is a Koin `checkModules` or module-verification test over the full list this class returns. That catches both compile-level breakage and missing definitions.